The Matisse picker setup calls its builder options through unreadable, meaningless method names. Nobody can tell which option each call sets, and the calls may not line up with the library's real API. The configuration should read as the named Matisse options, for example countable, theme, capture and max selectable. The parameter for the selection limit should also be named consistently with the option it feeds, so the launcher stays maintainable.

Right now MatisseLauncher builds a SelectionCreator from matisse.choose and then calls several methods whose names are unclear characters. From the arguments I can infer their purpose. There are boolean flags, the matisse_theme style, an orientation value of 1, a single-media-type flag derived from whether MP4 is requested, and the selection cap taken from params.maxSelectCount. I'll map each call to the readable Matisse option: countable(true), theme(R.style.matisse_theme), capture(true), restrictOrientation(1), showSingleMediaType(...) and maxSelectable(...). I'm keeping the arguments and their order unchanged. The addFilter, captureStrategy, thumbnailScale and imageEngine calls already read fine and stay as they are.

To keep naming consistent, I'm renaming MatisseParams.maxSelectCount to maxSelectable, still with a default of 1. Anything that passes that argument by name needs updating. AccidentEditAct's call to MatisseLauncher.launch with MatisseParams probably needs a look for that. The MimeTypeFilter passed to addFilter takes a set of MimeType, so params.mimeTypes has to fit it. A test should pin down that the picker opens with the requested max count, the single-type behaviour when MP4 is absent, and camera capture enabled.